The BralaVio favorite command still depends on the old media item model. The rest of the playback code is moving to the new track model. The command needs to accept the same track objects that the player menus and commands now pass around. It should keep deciding add versus remove from the station link as it does today.

Today BralavioFavoriteCommand stores a MediaItem and picks its mode by checking whether station.getLink() contains "AddFav". The constructor runs execute() straight away, and it does nothing for a null station. The player fragment and the other playback commands are switching from MediaItem to MediaTrack. That means the fragment's context menu will want to build this command from a MediaTrack, and the old signature no longer fits. The menu already decides add versus delete by calling getSubtitleOrEmpty().contains("AddFav") on the track. I read the same accessor here so the menu's choice and the command's choice cannot drift apart. I am not adding a separate conversion layer.

The field, the import and the constructor parameter all change to MediaTrack. The null guard and the immediate execute() stay as they are. getSubtitleOrEmpty probably never returns null, so a station with no link becomes a remove command instead of throwing. I still need to check that execute() and the rest of the class don't call other MediaItem-only methods. A test should show that a track whose subtitle contains "AddFav" gives adding true. It should also show that one without it gives adding false, and that a null station leaves the station field unset without executing.